KaraokeRecorder has needless steps in two places. The record-volume setter builds a temporary float just to turn a 0–100 value into a fraction. Appending a recorded chunk copies the combined buffer a second time. The wanted result is code that is clearer and cheaper with identical behaviour.

Two spots in KaraokeRecorder do more work than they need to. The volume setter copies x into a float, divides it by 100 in place, and passes that to capture.setRecVolume when capture is not null. Writing x / 100f gives the same float division in one expression. The zero-volume check before it stays as it is. In the append path, tempRec already holds the old totalRec followed by recorded, and the code then allocates another array and copies tempRec into it. Assigning totalRec = tempRec drops that extra allocation and full copy for every chunk. Nothing else holds tempRec, so sharing the reference is fine. The first-chunk branch, which copies recorded into a new array, stays as it is.

A test should check that the accumulated bytes equal the chunks joined in order. Another should check that values such as 0, 50 and 100 reach capture as 0.0, 0.5 and 1.0.